Third-party sign-in (the path taken when the server answers a platform lookup with code 30011) currently sends only the openid and platform to the member third-party login endpoint. The server also needs the platform's token to verify the login, so every third-party login entry point must pass it along.

In this login activity, the callback that checks the third-party account gets code 30011 back and calls funThirdSignIn with only openid and platform. That method builds a LinkedHashMap of those two values and posts it to IPConfig.MEMBERLOGINTHIRD. The token obtained from the platform is already in scope at the call site, but it is dropped. I will widen funThirdSignIn to take the token and put it in the params under "thirdResponse". That name has to match exactly across every caller of the endpoint.

I am passing the token as an explicit parameter, not storing it in a field. A field could go stale between logins, while the call site already has the value. The other branch, which opens the bind-phone flow, still has to deliver the token too. LoginAccountActivity and BindTelActivity call the same endpoint, so they need the same extra param. A test should confirm the request to MEMBERLOGINTHIRD carries openid, platform and the thirdResponse token from each entry point.